When the detect screen's view is torn down, the static text and translation listeners still point at callbacks that write into that dead view. Stale callbacks keep the old view alive and can update widgets nobody sees. The listeners should be released with the view. A newer detect screen's listeners must stay in place.

Right now FragmentDetect assigns a fresh anonymous OnGetText to the static onGetText in its view setup, and that callback writes into tvText. onGetTran is static too, and both are set while a detect screen is shown. Nothing clears either one. Once the view is destroyed, the static fields still hold references into the old view hierarchy, and CustomCanvas can keep calling into them. Clearing them unconditionally in onDestroyView is tempting but wrong. When one detect screen replaces another, the new view may have set its listeners before the old view's onDestroyView runs, and a blind reset would wipe the live ones.

So I keep the instance's own OnGetText in a private field, assigned alongside the static. In onDestroyView I clear both statics only if onGetText is still that same object. onGetTran gets no field of its own; I treat it as belonging to the same screen as onGetText. I still need to check where onGetTran is assigned to confirm that holds. This follows the same ownership check as CustomCanvas's onReDraw and CameraActivity's onFragment. Callers that invoke these listeners probably need to tolerate null; that still needs a look. A test should cover two cases. Destroying the only detect view leaves both statics null. Destroying an older view after a newer one has set its listeners leaves the newer ones intact.